The hunter module's UI code looks up resources through a separate HunterResources holder, and its nested class names are inconsistent (drawable, Id, Layout2). Card fragments, dialogs and adapters should reference the module's own generated R class directly, so resource references are uniform and checked by the build.

HunterColumnCardFragment sets its HunterCardView background from HunterResources.drawable.hunter_bg_hunter_shadow. The same indirection appears in sibling classes, such as HunterCircleCardFragment, HunterStartChatDialog and SearchGeekCardAdapter. It is an extra layer that drifts out of step with the real resources, and its nested names differ from file to file. Swapping the import to com.mitera.hunter.R and writing R.drawable.hunter_bg_hunter_shadow fixes this fragment with no change in behaviour, as long as that drawable is really in the hunter module's R.

I migrate every caller rather than patch the holder, because any leftover HunterResources use keeps it alive. There is one edge case. A file that already imports com.mitera.bradelia.R, as HunterStartChatDialog does, cannot import two classes named R. Its bradelia-only styles, like BottomToTopAnim, probably need to resolve through the hunter R, and I still need to check that. The main test is that the project compiles and each fragment shows the same shadow background.